The composable callback in NumberInputHint is hard to read because its names say nothing or point the wrong way. The three parameters of f are obj, obj2 and obj3, and the constructor takes a bare i. A local called rememberedStateCompanion is really the companion that builds a modifier. currentRecomposeScope holds whatever composer.l() returns. composeEmpty is just Unit. Names should say what each value is, in the same style as the sibling callback classes, so that reviewers can follow the layout logic. Behaviour must not change at all.

Today f in NumberInputHint takes three untyped arguments named obj, obj2 and obj3. It casts them to an x1.e_2 inner lambda, a B.q_2 composer and a Number holding the changed flags. It then switches on kind. Both branches do the same layout work: they fill bits 1–2 of the flags from composer.g, skip when the masked flags equal 18 and composer.B() is true, and otherwise build a measure policy and a node with its modifier and key hash. The method always returns Unit.INSTANCE. None of this logic is wrong. The trouble is that the names hide or misstate what flows through it.

Three names mislead. rememberedStateCompanion is N.l_2.a, and its only use is as the second argument to N.a_2.d together with the composer, which yields the N.o_2 modifier. So it is the modifier companion, not remembered state. currentRecomposeScope holds composer.l() and is written into the node through the m0.e_2.d setter, next to the measure-policy setter. That probably makes it the composition-local map rather than a recompose scope, so I will call it localMap, and localMap2 in the second branch. composeEmpty is declared with a fully qualified kotlin.Unit even though the file already refers to Unit unqualified. A plain Unit unit matches how ToggleAction and ResultContent name the same value.

For the parameters I will follow the convention the sibling callbacks are moving to. Two-argument callbacks such as ActionContent, RecomposeCallback, ActionButtonRecompose and ContentLambda use composerArg and changedArg. Here there is a leading inner lambda, so the three become innerArg, composerArg and changedArg. I am keeping the typed locals composeFunction2, composer and intValue as they are. Folding the casts into the parameter names would mean reshaping each branch, and this is meant to be a rename only. The constructor parameter i becomes kind, matching the field it sets. this.kind = kind stays unambiguous because of the explicit this.

I am deliberately not merging the two nearly identical switch branches, even though the duplication invites it. They differ slightly: the first branch carries explanatory comments, and I have not checked that every later call matches. Any merge would be a behaviour-sensitive refactor that does not belong in a naming pass. The local int i = this.kind and the switch stay as they are.

Edge cases are few because nothing semantic moves. I need to make sure the new names do not shadow anything. unit must not clash with the Unit type, and localMap2 and modifierCompanion must be unique within the method. I also need to keep every occurrence updated in both branches, including the N.a_2.d calls and the B.d_2.N setter calls, so neither branch ends up referring to a stale name. The string "inner" passed to checkNotNullParameter is a runtime message, so it stays exactly as it is.

Because this is a pure rename, the existing tests should pass untouched. A useful test would pin down the observable contract either way. f returns Unit.INSTANCE for both kinds. A null inner argument fails with the "inner" parameter message. When the masked flags equal 18 and the composer reports it can skip, no node is emitted. Running the same inputs through kind 0 and another kind should give the same composition, which guards both branches against a missed rename.